PhotoView launches the camera and the gallery picker with bare request codes 2 and 1, while FriendInfoActivity2 decides how to handle each returning result by its request code. If either side's numbers change, captured or picked photos would be silently mishandled. The view should launch both pickers with the same request codes the activity checks, and drop needless casts on its context.

Right now the camera branch calls startActivityForResult with 2 and the gallery branch with 1. A comment explains that 2 means a camera capture and 1 means the gallery picker. The same numbers are probably compared against in FriendInfoActivity2's onActivityResult, so the meaning lives in two places with nothing tying them together. The activity probably already exposes REQUEST_CODE_PHOTO and REQUEST_CODE_LOCAL, since nothing else needs to change. I need to confirm those names exist and hold 2 and 1 so behaviour stays the same. Then I reference them from PhotoView and reword the comment to name the constants instead of raw numbers.

Each call site, and refData's construction of GetAllPhotoTask, casts mContext to FriendInfoActivity2. That only compiles without the cast if mContext is already declared with a type that has startActivityForResult and that GetAllPhotoTask accepts, probably FriendInfoActivity2 itself. I should check the field declaration before dropping the casts. If mContext were a plain Context the cast would still be needed. No behaviour change is intended. A test could confirm that the camera intent is started with REQUEST_CODE_PHOTO and the chooser with REQUEST_CODE_LOCAL, and that each result routes to the right handler in the activity.